On the collection edit screen, selected words can be deleted through the confirm dialog, but selected sentences cannot. Sentences should be removable the same way: removed from the collection, with a count toast, and the list refreshed or the activity reloaded when nothing is left.

DeleteWordsHandler is the action the confirm dialog runs for words. It takes the collection id from a CollectionIdHolder, reads `.id`, and passes it to DBCollectionApi.removeCollectionWordList along with `fragment.itemType!!` and the keys of deleteData. The sentence delete needs the same shape of handler. I want the fragment to keep one mutable collection id and hand the same reference to both handlers. So I switch DeleteWordsHandler to a plain Kotlin Ref.IntRef and read `element`, matching the sentence handler, rather than bringing the project-specific holder into new code.

The id is read inside `invoke`, not at construction. That means a change to the id after the dialog is built is still picked up, and a test should pin that down. The `itemType!!` still throws if the type is null. The place where the fragment constructs DeleteWordsHandler has to pass a Ref.IntRef now. Whether CollectionIdHolder is still used anywhere needs a look. Tests for the sentence path should check the toast count, the `setNewData` call when data remains, and the refresh call when the list is empty.